When tests that use the stub server run, the server's stderr output floods the test log. A python3 stub process can also outlive the JVM if a test run ends without stopping it. Tests should run with quiet output and leave no stray server process.

Right now `startServer` launches `python3 stubs/server/server.py 0` with stderr inherited. Whatever the server writes there, probably request logging, ends up mixed into the test output. The server is only stopped when `stopServer` is called, either by the next `startServer` or by a test explicitly. If a suite exits without that call, the child process keeps running. I can't discard stdout, because the first line of stdout carries the port that `toktok.server` is built from. Stderr is the part I can safely send to `ProcessBuilder.Redirect.DISCARD`. The downside is that real startup failures go silent, but a crash still shows up when `readLine` returns null.

For cleanup, the class gets a static initializer that registers a JVM shutdown hook calling `stopServer`. That covers normal JVM exits, though not a forced kill or halt, without depending on each test remembering to call it. `stopServer` probably needs a look to confirm it tolerates a null or already-stopped `server`, since the hook runs even when no server was ever started. To test this, check that no python3 process is left after the JVM exits and that stderr text no longer shows up in the output.